The stream codec for the ward map in Wards names its encoder lambda parameters with single letters, `p` and `o`. Readers have to work out that these are a block position and an owner UUID. Clearer names would make the serialization easier to follow and to check against the decoder, with no change in behaviour.

The encoder writes the map size as a VarInt. It then iterates with map.forEach, encoding each key through BlockPos.STREAM_CODEC and each value through UUIDUtil.STREAM_CODEC. The lambda parameters are called p and o. The comment above explains that the decoder reads the count and the pairs back in the same order. The decoder starts by reading the count and builds a HashMap<BlockPos, UUID> of that size, so the pairs are position then owner. Naming the parameters pos and owner makes that correspondence obvious at a glance, and p/o gives no hint that it is the owner.

This is a rename only and keeps the same wire format. The encode calls and their order stay the same. I keep it confined to the lambda parameters and change nothing else in the codec or its callers. No new test is required. An existing round-trip test, if there is one, should still pass unchanged.